The binding class for the fast-eval adjacent-part screen does not match the androidx data binding API that the project's other generated bindings now use. Its annotations, binding component type, included-layouts type and overridden lifecycle methods all carry short, unclear names, and the class no longer lines up with its sibling bindings or with the library base class. The class needs to build against the standard data binding surface. Its behaviour must stay the same: the same layout slots, the same dirty-flag handling, and clicks on the four views still reaching the bound activity through its shared click handler.

Right now the class takes its nullability annotations from `q1` as `k0` and `l0`. It also takes a binding component typed `k4.k` and declares `sIncludes` as `ViewDataBinding.j`. The constructor builds its bindings array through `Y(...)` with 12 slots, tags the root through `z0(view)`, creates four `ClickListener` callbacks with ids 1 to 4, and then calls `V()`. `V` sets `mDirtyFlags` to 2 and calls `n0()`. `T` reports whether any flags are pending, `a0` always returns false, and `S0` accepts only `DataBindingIds.activity`. `setActivity` sets bit 1, notifies, and calls `super.n0()`. In the click switch, each case reads `this.activity` and calls a different method on it: `onBackButtonClick`, `onDetailLayoutClick`, `onCodeLayoutClick` or `onPartNameTextClick`.

The sibling bindings already use the library names. They use `@Nullable`/`@NonNull` from androidx.annotation, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Variable ids come from `BR`, and click callbacks go through `OnItemClickWrapper.OnItemClickCallback`. This class's unclear names match none of these, so it cannot override the real base-class methods. I plan to rename every one of them to the library equivalent, rather than add a thin adapter layer that forwards `V` to `invalidateAll` and so on. A layer like that would keep two names for each method and leave this class different from all its siblings.

The click routing also changes. The sibling wrapper calls back with a source id and a view. Instead of four activity methods, each case now calls `activity.onClick(callbackArg_0)`, which is the activity's single click handler. That handler then has to tell the four views apart itself. I still need to check that `FastEvalTreeAdjacentPartActivity` has an `onClick` that accepts exactly what `callbackArg_0` is in this callback's signature, and that it branches correctly for the back button, the detail layout, the code layout and the part-name text. If it does not, those four clicks will compile but do the wrong thing.

Everything else should stay as it is. The array size stays 12 and the highest slot read stays 11. The casts and their slot order in the super call do not change. `invalidateAll` still sets the flags to 2 and then asks for a rebind. `setActivity` still sets bit 1. The ids 1 to 4 passed to the wrappers must still match the switch cases. A click before `setActivity`, or after the activity is set to null, must still be ignored, and the null check in each case covers that. `onFieldChange` keeps returning false, because the layout observes no fields.

Other code has to agree with these changes. `PartAdjacentActivityBinding` must declare `setActivity` with the same androidx `@Nullable`, and its constructor must take a `DataBindingComponent`. `BR` must define `activity`. `OnItemClickWrapper` and its callback interface must exist in this package. Anything that still calls the old short method names on this binding probably needs updating too, so I want to search for those before I finish.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true before the first `executeBindings` and false after it. It should check that `setVariable(BR.activity, …)` returns true and stores the activity, and that any other id returns false. Clicking each of the four views with an activity bound should call `onClick` once, with the argument that identifies that view. Clicking with no activity bound should do nothing and throw nothing.